The JPEG quality passed when compressing the scaled picture is written as the hex literal 0x14, and a comment has to explain that it means 20. Readers have to decode it. It should be a plain decimal quality value that reads directly, with the same behaviour.

In PictureCaptureActivity, when bitmapScaled is not null, the bitmap is compressed to JPEG into a ByteArrayOutputStream. The result is then Base64-encoded with NO_WRAP into imgString. The quality argument is 0x14, which equals 20. The comment exists mainly to translate the hex back into "quality 20 of 100". Bitmap.compress takes quality as a 0–100 scale, so hex is an odd and misleading notation here and makes the value easy to misread as 14.

I'm replacing 0x14 with the decimal 20 and trimming the comment so it just states quality 20 of 100 and keeps the note about NO_WRAP. I considered pulling the value into a named constant. For a single call site, though, a literal plus comment is enough. The numeric value is identical, so the output bytes and the encoded string don't change, and no other code needs touching. A test could check that the produced image still decodes as JPEG and that imgString contains no newlines. Mostly, this is a readability cleanup with no behavioural difference.